Three view-provider classes in RecommendGoodPriceRangeView extend `Lambda` as a raw type while implementing `Function0<SimpleRecommendPriceDescView>`. This causes raw-type and unchecked warnings and leaves the supertype's return type unstated. The supertype should carry the same type argument the classes already return.

Right now ThirdViewProvider, FirstViewProvider and SecondViewProvider each extend `Lambda` with no type argument, call `super(0)`, and implement `Function0<SimpleRecommendPriceDescView>`. The raw supertype throws away generic information. The compiler flags it, and the class hierarchy contradicts itself: the interface says the result is a SimpleRecommendPriceDescView, but the base class says nothing. The cause is only the missing type argument. I think `Lambda` is probably generic, so these subclasses must supply the argument.

The fix is to parameterize each supertype as `Lambda<SimpleRecommendPriceDescView>` so it matches the `Function0` argument. This does not change the constructors or the arity passed to `super`. I could suppress the warning instead, but that hides the mismatch rather than stating the type. I still need to check that the `Lambda` being referenced really declares one type parameter. A compile with no raw-type warnings is enough to pin this down. Runtime behaviour does not change.